The accessor for the navigation manager on the Epoc singleton is misspelled as `getNavigationManger`. This typo spreads to every caller, including this update helper's table-deletion path. It should be spelled `getNavigationManager` everywhere, so the API reads correctly and is easy to find by search.

Right now, when this update helper deletes a table entry, it removes the tables_table data and the history row for the `epoc://tables/tables/table/` URI. It then looks that URI up through `Epoc.getInstance().getNavigationManger().getNavigationItem(nav)` and passes the result to `removeFavorite`. Nothing here is broken in behaviour. The problem is the misspelled accessor name, which many classes call: the generic update helper, TileItemMgr, several activities, the lookup adapter, RxMonograph and others. I'm correcting the name rather than adding a correctly spelled alias. An alias would leave two names for one thing and let the typo keep spreading.

The rename has to land together in every caller. Otherwise the build fails, so I'll search the whole project for `getNavigationManger`. The same cleanup also moves `getContext` to `getAppContext` and `isDocAlertV2User` onto settings in other files. This file only needs the navigation rename. A compile of the project is the real check. A test could confirm that deleting a table item still removes the matching favorite.